The mini app context's lifecycle does not follow its container activity. When the host container resumes, pauses or stops, the helper only records timing points and sets the current activity. Lifecycle-bound work that observes the app context never learns that the container has left the foreground. That work should run only while the container is started, and should pause or stop along with it.

Today `MiniAppViewHelper.onResume` sets the current activity on the status service and records a "container_resume" point. `onPause` and `onStop` are one-line expression bodies that only call `addPoint`. The container's state never reaches `appContext`, so anything observing the context's lifecycle probably stays resumed after the activity is backgrounded. I want each callback to forward the matching `Lifecycle.Event` through `appContext.dispatchLifecycleEvent`. That means turning `onPause` and `onStop` into block bodies and importing `androidx.lifecycle.Lifecycle`.

I forward events from the helper rather than having observers watch the activity directly, because the helper is already the single place that receives container callbacks. The context should also stay the owner observers bind to, even across activity changes. In `onResume` the dispatch comes after `setCurrentActivity`, so observers reacting to ON_RESUME already see the right activity. There are no ON_START or ON_CREATE counterparts in this helper, so I still need to check that `dispatchLifecycleEvent` handles jumping to RESUMED, or whether start and create events need sending elsewhere. A test should drive resume, pause and stop on the helper and assert the context's lifecycle state after each step, including a resume that follows a stop.